GameCenter's game hash-code list now goes by a new name, so the app list flows no longer build against it. Both the playable flag on each app and the list of unlisted apps still need to come from that same set of codes, with unchanged results.

Right now the apps flow marks an app as playable when Collections.binarySearch finds its packageName hashCode in GameCenter.secondaryCodes. unlistedAppsFlow keeps the apps whose hash is not found there, drops our own package, and sorts with packageComparator. The property in GameCenter has been renamed to fallbackCodes, and PackageChangeReceiver moves to the same name. So the cause is only the reference. Both binarySearch calls need to point at the new property, and the checks stay the same: >= 0 for playable, < 0 for unlisted. I am not changing the lookup from binary search to contains. The doc comment says this depends on the list being sorted ascending, and that probably still holds for the renamed list. I should confirm it in GameCenter. The comment still says secondaryCodes and needs a look.

The receiver uses a null-safe call on the same property. I should check whether it can be null here, because binarySearch would not tolerate a null list. A test should pin down three things. An app whose package hash is in the list comes out with playable set. The same app is missing from unlistedAppsFlow. Our own package never shows up as unlisted.